A CountDownView that is first set to a countdown of 100 days or more, and is then reused, as a list row is, for one under 100 days, keeps the 12-character layout. The shorter countdown should draw and tick exactly as it does in a fresh view.

Right now setDateDiff handles only the long case. When the day count is 100 or more, it swaps whiteBackgroundIndex, preColonIndex, colonIndex and textIndex for the shifted 12-character tables and sets countDownViewWidth to 312. Nothing sets them back. The field initializers set mTimeLength to 11 and the 11-character tables only once, at construction. So a recycled view keeps the 12-character indices and width while mTime drops back to 11 characters. Drawing and ticking probably then read cells in the wrong places, or past the end of the string. I'll add an else branch that restores mTimeLength = 11, the original four tables and width 282. That mirrors the existing branch, so each call fully decides the layout. It is simpler than resetting fields somewhere else. The field comment should also say that the 11-character tables get put back.

The test should set 121 days, then 10 days on the same view, and measure, lay out and draw it. Then it should tick one second and expect "09天23:59:59".